Several UI test classes each carry their own copy of the same small steps: making a ledger through the API and looking up its id, opening a sidebar destination from the Menu button, and finding a node by text inside the open dialog. The payroll tests build their staff ledger and reach the Payroll screen by hand. They also define a private dialog lookup that the companies tests define again. These copies drift apart. For example, the payroll menu step does not wait for the Menu button to appear. Every screen test should use the same shared steps, so that fixes land once and new tests stay short.

Right now the payroll test's staff() helper builds a SaveLedgerRequest under the "Staff" group and then searches api.ledgers() by name to get Ravi Kumar's id. It taps the "Menu" content description directly and then waits for "Payroll". It also has a private inDialog that matches hasText together with hasAnyAncestor(isDialog()). CompaniesTest has its own openDrawerItem and an identical inDialog. The voucher test helpers file already has newLedger, newItem, openFromMenu and pickOption as AppRule extensions. Because they sit in the voucher file, they read as voucher-only, and the other test classes never adopted them.

I'll move those general extensions into the AppRule file, next to the rule itself, and add inDialog there too. The voucher-specific steps (newSale, waitGone, vouchersTab and the FAB tap) stay where they are, and that file's header comment will point to AppRule.kt. In the payroll test, staff() becomes app.newLedger("Ravi Kumar", "Staff") followed by app.openFromMenu("Payroll"). The payroll month is still saved with Cash as the pay-from account before navigating. Each dialog interaction becomes app.inDialog. The private helper and the now-unused imports go away: hasAnyAncestor, hasText, isDialog, onNodeWithContentDescription and SaveLedgerRequest. CompaniesTest gets the same treatment. I'll also drop imports from the voucher file and the AppRule file's import list needs the moved dependencies.

One behavioural difference is that openFromMenu waits up to 10,000 ms for the Menu node before clicking, where the payroll and companies copies clicked immediately. That should only make them less flaky. newLedger takes an optional state that defaults to empty, and the payroll code did not pass a state, so I'll call it without one. This is a refactor, so there's no new test to write. The existing payroll and companies tests should still pass unchanged, and the voucher tests should keep compiling against the moved extensions. It is probably worth grepping other test classes for more private copies of the same steps.